The team call detail popup and the room-exit report both fire whenever the boss-team feature is switched on, even for users who do not belong to a boss team. They should only act for a logged-in user who is actually in a boss team.

Today the entry point that shows the team call detail and reportAndClearRoom both gate on GlobalUser.isLoggedIn() plus BossTeamHelper.isBossTeamEnabled(). That second check is a feature-level switch, not a membership check. So any logged-in user with the feature on gets past it, even with no team, and reaches the show logic or the report. The fix is to use BossTeamHelper.isInBossTeam() in both places, so both gates test the same user state. I leave the other checks alone: isTeamDetailShowing, and the two LiveRoomInOneStaticCache blocks on event reports and call detail.

The lastShowTime stamp is still taken before the gate, so a call from a non-member still makes any pending callback stale. That is what the comment intends. The roomId read-before-clear order in reportAndClearRoom stays as is. I still need to check whether isInBossTeam() already implies the feature is enabled, or whether both conditions should be required. A test should pin down three cases: a logged-in non-member with the feature on gets no popup and no report, a member still gets them, and the timestamp updates either way.